The intent-resolution debug trace in LocalBroadcastManager uses bare numbers: the debug flag is tested with 8, and the mismatch reasons switch on -4 through -1. Only comments explain what these numbers mean, so they can drift from the platform values without anyone noticing. The check and the reason mapping should be tied to the real Intent and IntentFilter definitions, with the same behaviour as today.

Right now the receiver-matching code decides whether to trace resolution by masking the intent's flags with 8. When a filter fails to match, it maps the negative result codes -4, -3, -2 and -1 to the strings "category", "action", "data" and "type". The comments say these are Intent.FLAG_DEBUG_LOG_RESOLUTION and IntentFilter's NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. I can reference those constants directly, and then the comments become redundant. Keeping the literals and only improving the comments would still leave the values unchecked against the framework, so I'd rather let the compiler do that.

The framework constants are compile-time ints, so they are legal as switch case labels, and the default branch stays as it is. Behaviour should be identical as long as the constants really hold the values the comments give. I still want to confirm that Intent and IntentFilter are already imported in this file. A test should send a broadcast with the debug flag set to a receiver whose filter fails on each of action, category, data and type. It should then assert that the logged reason for each case is unchanged.